The camera host interface in CameraSearch has a method called getStatus, but the only thing it is used for is the request code passed when asking for location permission. Anyone reading the code, or writing a new host, would expect getStatus to report some state, not a permission request code. The comment near the permission prompt has to explain this, which is a sign the name is misleading. The method should have a name that says what it returns, and every implementing host should follow it. Two small throwaway local variables that only alias existing values should also go. None of this should change behaviour.

Today CameraHost declares int getStatus(), and CameraSearch calls it in exactly one place. That place is the positive-button handler of the location-permission AlertDialog, where the value becomes the request code for ActivityCompat.requestPermissions. MainActivity implements getStatus by returning LOCATION_REQUEST. So "status" is simply the wrong word, and the comment above the permission check ends with "getStatus serves as the request code" only to patch over that. I want the name itself to carry the meaning, so I'm renaming the interface method to getLocationRequestCode and dropping that clause from the comment. The rest of the comment, about the dialog showing once per instance and the state receiver not yet being registered, still holds.

I considered keeping getStatus and adding a second method, or having CameraSearch own the request-code constant. Either would mean two things to keep in sync, or the activity would lose control of a code it has to match in its own onRequestPermissionsResult. A plain rename keeps the contract as it is: the host still supplies the integer, and MainActivity still returns LOCATION_REQUEST, only under the new name. Because it is an interface method, every implementer has to be renamed together with it. MainActivity is one. I still need to search the project for any other CameraHost implementations, and for other callers of getStatus, so the build doesn't break.

While I'm in this file I'm also removing two local variables that add nothing. In the WPA branch of the network configuration, preSharedKey just copies password before it is wrapped in quotes. I'll use password directly. The quoting stays exactly as it is, because the comment explains that the quotes make the platform treat the key as a passphrase rather than a 64-digit hex PSK. In the scan-results receiver's onReceive, mgr is a final copy of wifiManager. I'll call wifiManager.getScanResults() directly. One thing to confirm there is that wifiManager is a field that an anonymous inner class can reach. It probably is, since the old code already read it from inside that class.

Nothing here should change runtime behaviour, so there is no new logic to test. The checks are that the project compiles and that the value passed to requestPermissions is still LOCATION_REQUEST. If there is a test for the permission flow, it should confirm that the request code reaching onRequestPermissionsResult still matches what the activity expects. The preSharedKey string should also still come out quoted exactly as before.